StoredValueActivity, like its sibling activities, still reaches its layout, view ids and uninitialized-property check through project-local wrapper classes. These are Layouts, ViewIds and Checks, rather than the generated R class and the Kotlin runtime's Intrinsics. We want these activities to use the standard references directly, so the code reads like ordinary Android/Kotlin-interop code and doesn't depend on a parallel set of helpers.

StoredValueActivity returns Layouts.fragmentActivity from getContentViewId and ViewIds.fragmentContainer from getFragmentContainer. When storedValueFragmentProvider is still null, getStoredValueFragmentProvider calls Checks.throwUninitialized with the property name. Sibling classes are being moved the same way, DynamicUrlActivity, OrderModeWidget and PasswordValidatorWidget among them. Their layouts, ids, styles and styleables move to com.norsarel.ao.R. Their null and equality checks move to kotlin.jvm.internal.Intrinsics, and in DynamicUrlActivity TypeCreator becomes Gson's TypeToken. This file should follow that pattern. It becomes R.layout.fragmentActivity, R.id.fragmentContainer and Intrinsics.throwUninitializedPropertyAccessException, and the two resource imports collapse into one R import.

The behaviour I expect to keep is that the getter throws before the trailing null assignment matters, and the javadoc should name Intrinsics instead of Checks. I'd rather point straight at R and Intrinsics than keep the wrappers as thin aliases, because aliases add a second name for every resource with nothing gained. I still need to check that R.layout.fragmentActivity and R.id.fragmentContainer exist under those names, and whether any other code still imports Layouts, ViewIds or Checks before those helpers can go. A test should pin down three things. First, the getter throws UninitializedPropertyAccessException with the message naming storedValueFragmentProvider when nothing was injected. Second, it returns the injected provider otherwise. Third, the activity inflates the fragment-activity layout with the expected container id.